When a point set is entered after another function, and the point-set label mode asks for an interpolating polynomial or a linear regression line, the fitted curve replaces the first expression instead of the point set's own. For example, with floor(x) first and the points "1,0; 2,0" second, floor(x) gets overwritten by the fit P(x) = 0. The fit, its caption and its unbounded domain should belong to the point set's own expression, in both Cartesian and polar modes. Every other expression, including the one in the first position, should be left as the user entered it.

In both the Cartesian and polar branches, once a point set has been drawn and pointSetLabelMode is 0 or 3, the code builds a fit (buildPolynomial or buildLinearFit). It then writes the resulting Expression into fns[0], sets intervals[0] to an unbounded interval, and widens xDomains[0] or thetaDomains[0]. It calls plotCartesian or plotPolar with `slot`, and in the Cartesian branch, and in polar mode 0, it rewrites tokenised[0].cleaned with the P(x), P(θ) or L(x) caption. So the drawing happens for `slot`, but all the state it reads and later displays is written to index 0.

That is the whole bug. It goes unnoticed when the point set happens to sit at index 0, which is probably the common case. When the points come second, the first user function is silently replaced by the fit. Its caption and domain change too. And plotCartesian(canvas, slot) draws whatever fns[slot] holds, which is probably still the point set's own expression, not the fit that was just built. So the fix is to use `slot` consistently for fns, intervals, xDomains/thetaDomains and tokenised.

I could instead move the point set into slot 0 or add a separate fit slot. But the surrounding loop already iterates by `slot`, and the plot calls already take `slot`. Indexing by `slot` matches that intent with the least disturbance. I'll update the comment to say "this slot's" rather than "slot 0's".

Edge cases. When the point set is in slot 0, nothing changes. In polar mode 3 no caption is written to tokenised at all. I'll keep that as is, because adding a caption there is a separate decision, and I only fix the index. The angle bounds stay at ±2π in polar mode, and the Cartesian domain stays at (-∞, ∞). I should check that every array involved (fns, intervals, xDomains, thetaDomains, tokenised) has at least as many entries as there are slots. They are probably all sized by the expression count, so `slot` stays in range, but that needs a look.

For the test, I'll extend the existing ScreensTest scenario. It sets pointSetLabelMode to 0 with two expressions, the second being "1,0; 2,0", and the first appears to be a floor(x) function. After drawing, it should assert that functions[0].cleaned is still "floor(x)" and functions[1].cleaned is "0". Those two checks pin down that the first expression is untouched and that the fit lands in the points' slot. The test already restores pointSetLabelMode afterwards, so the assertions should go after that restore and not leak mode state. A polar or mode-3 variant would be worth adding later, but the Cartesian mode-0 case covers the shared indexing mistake.